After a reserve withdrawal succeeds in the backup info item, the label drops to a zero amount for that channel, but the withdraw button stays active. Users can press it again and try to withdraw the same amount twice. After a successful withdrawal, the button should no longer be usable.

Right now the success handler for the "balance/reserve/…/withdraw" request only rewrites tvDesc to show the channel name with a zero amount, then shows a success toast. mBalanceFlowBean is intentionally left as it was. The button that started the request is never touched, so nothing stops a second tap from firing the same withdrawal request again. I will disable the clicked view inside onResponse, right after the label update, and extend the comment to say why. Disabling the view is more direct than clearing or zeroing the bean, because the comment says the bean is deliberately left unchanged.

I still need to check a few things. Does the click handler disable the button before posting? If it does, the error path probably needs to turn it back on, the way AddCardActivity re-enables its view on failure. Is onResponse guaranteed to run on the UI thread? If not, the setEnabled call should be posted there. Does item reuse or rebinding reset the enabled state? A test should confirm that after a successful response the button is disabled, the label reads zero, and the bean keeps its original values.